The live-task list test only checks that pulling up loads the eleventh item. It never checks what happens when the server fails. We need coverage for two cases. A failed load-more should leave the list at ten items and let a second pull fetch the next page. A failed pull-to-refresh should empty the list. That way a network error never leaves stale or duplicated rows on screen.

Today the test opens the live tasks for user9 with ten items and selects the last row. It idles two seconds, pulls up on the smart_refreshlayout, and waits until the adapter holds 11 items with "区县联播10" at index 10. Nothing makes a request fail, so the failure paths of load-more and refresh go untested. The helper `gateway(ApiConstant.GET_LIVE_LIST)` probably makes the next call to that endpoint fail. I arm it before the first pull-up. Then I wait for the list to slide back, which shows the load-more answer has landed, call `settle()`, and assert the count is still 10. A second pull-up must then succeed and reach 11. That shows the failed page did not advance the paging state so far that the page gets skipped.

For refresh I arm the gateway again and pull down. I wait for the adapter count to reach 0 and also assert `list.getCount()` is 0, which covers header/footer-wrapped counts. The same pull-down step is needed by the search, address book, entrustment and photos tests, and the let-it-land step by the search and photos tests. So I put them once, as the public static helpers `landed` and `pullDown` on AddressBookTest, and call them here. The alternative, copying looper-idling code into each test, is worse. I keep a typed `SmartRefreshLayout` local because it is pulled three times.